In battle, both formations sit too low on screen, so units in the bottom row crowd the lower edge. Both sides' formations should move up by the same amount, keeping their current spacing and left/right layout, so every unit and effect stays comfortably within the visible battle area.

EffectManager keeps two static tables, emptyShortGrid for the left side and emptyShortGrid2 for the right. Each maps the nine formation places, front column first, to an {x, y} screen position. Today the rows sit at y = 220, 310 and 400, with 90 pixels between them. The x columns are 330, 230 and 130 on the left and 524, 624 and 724 on the right. The problem is only vertical placement, so I leave every x value alone. I shift all y values up by 40, to 180, 270 and 360. That keeps the 90-pixel row gap and keeps both sides level with each other. Moving a few individual entries would break the alignment of the grid.

These arrays are public static, so other code probably reads them directly. It might draw units, aim effects or place damage numbers, or it might add its own fixed offsets. Those users still need a look, so anything that assumes the old y values moves along with the grid. A simple check should confirm three things. All nine places on both sides are 40 pixels higher. The rows are still 90 apart. Matching places on the two sides share the same y.